In the push message database helper, queryMessages and markAllRead take their ContentResolver parameter under the name ctr. The name hides what the argument is, and its javadoc tag says no more. The same parameter in the subject-reply and search-history helpers is also being renamed. Readers should see at a glance that it is a resolver, and behaviour must not change.

Right now queryMessages(ContentResolver ctr, String column) queries DBProvider.pushUri with buildSelection() and orders by TIME descending. markAllRead(ContentResolver ctr, String column) sets IS_READ to 1 on every row whose ACTION is not one of the three reply actions. Neither method reads column. The problem is only the name ctr: it reads like a counter or a controller. The @param ctr tag in markAllRead's javadoc repeats that vague name. I'm renaming the parameter to resolver so it matches the other database helpers being changed with this one.

I won't touch the unused column argument or the broad scope of markAllRead, even though the comments point them out. Dropping column would change the signature and force edits at every call site. A rename of a parameter is local, so callers and argument order stay the same. Inside each method body I have to update every use of ctr, and the javadoc tag too, or the build and the docs drift apart. No new test is needed beyond checking that the code compiles and existing behaviour still holds.